This screen-content lambda, which builds several screens' bottom sections, is wired to the wrong things. Its buttons take their labels and click actions from unrelated classes, such as a payment status poller, a list scroll state or a generic alignment helper. The daily record section treats its item as a feed item when it is really a reminder plan. Several kind comments also describe the wrong screen. The section should compile against the real domain types and show the right button text. Every kind's comment and wiring should match what it actually does, so nobody is misled when changing it.

Right now several kinds in ScreenContentLambda2 pull their button labels from classes that have nothing to do with them. The retake and save buttons read from PaymentStatusPoller. Kinds 13, 14 and the post-detail refresh read from ListScrollState, and the submit buttons read from two separate label holders. The click actions are in the same state. The retake action is an AlignmentHelper built with tag 29, the kind 13 button builds a ReviewAction, and kind 9's button builds a generic ActionLambda. Reading the call sites, kind 9 is the nutrition dashboard's more-entries footer, not a save. Kind 13 loads the next page of a town profile's posts, and kind 14 reloads a town share. The comments and names say otherwise.

The daily record section is the most concrete break. It casts capturedT to FeedItem and reads ownerId, timeZone, completedDates and currentDate(). The object actually captured there is a ReminderPlan, whose fields are creatorID, timezone and completionDays, with todayString() for the current day. So I switch the cast to ReminderPlan and use those members. The logic stays as it is. The owner comparison against currentUserId still gates both the check-in and the record/delete group. ZoneId.of can still throw on a bad zone id and fail composition, which the existing comment already states. A duplicate day in completionDays still changes nothing, because the check is a plain contains. The menu slots become PlanRecordMenuSlot with tags 2 and 3, and the click becomes PlanRecordClick. The click is still remembered under the same keys: the record callback and the item instance.

For the labels, I could add correctly named constants to each of the unrelated holders. That would keep scattering one screen's texts across classes that have no business owning them. Instead I point every fixed-label button in this lambda at one shared SectionButtonLabels holder in the other file, with RETAKE, MORE_ENTRIES, SUBMIT, LOAD_MORE, RETRY, REFRESH and ADD_MEMBERS. The kind 7 attach icon moves to ChatInputIcons in the same way. The texts in that holder are flagged there as guesses, so I keep the call sites neutral and let the wording be fixed in one place. The actions are renamed to MealPhotoAnalyzeAction, MealPhotoRetakeAction, NutritionEntriesMoreClick, TownProfileMoreAction, TownPostReload and GroupMembersAddAction. TownPostReload serves both kind 14, with tag 1, and the post-detail refresh, with tag 2, because both reload a town post. Arguments and tags pass through unchanged.

A few call sites hand a ComposableLambda to DropdownMenuItem or TextButton slots. I add explicit Function2 and Function3 casts there so the overloads resolve against the declared slot types. In the post detail, the media helpers become TownPostMedia, the category join uses StringConcat, and the loading label becomes StateRenderer with tag 20. None of this touches the order of remember calls or group keys. That matters because the comments say slots are positional.

Other files have to agree with this. RecordsPhotosContent, ComposeBlock2 and ComposeLambda3 already move to the shared slot holders and corrected types. The new classes need to exist with constructors that match these argument lists. ReminderPlan's isActiveOn, todayString, creatorID, timezone and completionDays still need a look, to confirm their names and types match what I call.

A test should pin down the daily record behaviour. Check-in appears only when creatorID equals the current user, the plan is active today in its own zone, and today is not in completionDays. Record and delete appear for the owner only. Each button should also render the label its kind means, for example more-entries on the nutrition footer and retry on the town share. Enablement conditions should stay as before, such as add-members being disabled once the selection plus memberCount would exceed maxMembers.